The expiration-date picker's renderer and its calendar dialog do not agree with each other. The renderer holds the fragment host and the dialog calls through unclear type and method names, so it is hard to tell what showing and hiding the picker actually does. The dialog's completion and cancel handling relies on a renderer flag that the renderer does not have under that name, so the two probably do not build together. The picker should show when the field gains focus and close when it loses focus. Both sides should track one shared "picker is shown" state.

Today PickerRenderer keeps its host as an H_2 and drives CalendarPickerDialogFragment through e0(true, false) on focus loss and j0(keyboardFragment, "ExpirationDateKeyboardFragment") when showing. It only shows when the edit text has focus, keyboardFragment is non-null and ExpirationKeyboardChecker says no keyboard is already up. It sets keyboardShown only after showing, so if any condition fails a later call can try again. The dialog, for its part, clears and checks a renderer flag called dismissPending around its own dismiss() and in onCancel. The renderer's only matching state is keyboardShown, so the two sides disagree about what the flag is called.

I will type the host as androidx FragmentManager, in both the main constructor and the default-argument constructor. I will call the plain DialogFragment API: show(fragmentManager, tag) and dismissAllowingStateLoss(). I pick dismissAllowingStateLoss over dismiss() on focus loss because focus can change after the host's state is saved. The dialog's completion path already uses dismissAllowingStateLoss for its fallback close, so the two stay consistent. Instead of adding a separate dismissPending field to the renderer, I will point the dialog at keyboardShown. The dialog's own comments describe the same meaning: the flag is cleared before dismiss and is true afterwards only if something set it again. One flag avoids two states drifting apart. The "ExpirationDateKeyboardFragment" tag stays the same. ExpirationKeyboardChecker.isKeyboardShowing now receives a FragmentManager, and I still need to check that its parameter type matches.

A test should pin down several things. Gaining focus with a null keyboardFragment shows nothing and leaves keyboardShown false. Gaining focus when the checker reports a keyboard already showing also shows nothing. A normal focus gain shows the dialog under that tag and sets the flag. Losing focus while the dialog is shown dismisses it and clears the flag. Losing focus without a prior show does nothing. Completing a 7-character entry and cancelling the dialog both leave keyboardShown false.